On the food business licence screen, picking a new picture shows it in the preview at once. The URL that gets submitted stays the old one until the upload finishes. If the upload is slow or fails, a submit sends a licence picture other than the one the user sees. A submit should never send a picture that does not match the preview.

Right now, when the food licence picture is chosen under REQUEST_SELECT_FOOD_LICENSE_CODE, Glide loads the local path into rivFoodBusinessLicense right away. food_license_positive_url only changes in the upload success callback, so until then it still holds the saved URL or the empty string. That is the mismatch between the preview and what gets submitted. I could block submission while an upload is running, or restore the old preview if the upload fails. Both need new state. The smallest fix is to clear food_license_positive_url to "" at the moment the new preview is loaded. The submit path probably already treats an empty URL as "no picture", and the sibling screens rely on the same empty or -1 check, though I should confirm that here.

Edge cases: if the upload fails, the field stays empty and the user must pick again. Even the previously saved URL is lost, and I accept that. The comment at the success assignment needs rewording to say the field stays empty until this picture's upload succeeds. A test should select a picture, hold back the upload response, and check that a submit does not send the old URL.